The event tag picker screen does not compile. Several imports point to packages that do not exist (ContextColors, AlertDialogBuilder, Injection, NetworkUIModel), and the tag list's divider setup calls a method `g` that RecyclerView does not have. The screen needs to build again and keep its existing behaviour.

In EventTagPickerActivity the imports compat.ContextColors, dialog.AlertDialogBuilder, injection.Injection and networkobserver.NetworkUIModel name packages the project does not provide. Inside the RecyclerView apply block, the DividerItemDecoration is passed to `g(...)`, which is not a RecyclerView member. That call is clearly meant to be addItemDecoration. The sibling fragments are getting the same treatment: most unresolvable imports become an import of the real class aliased to the name the code already uses. ContextColors maps to androidx ContextCompat, AlertDialogBuilder to MaterialAlertDialogBuilder, Injection to dagger's AndroidInjection, and NetworkUIModel to network.observer.NetworkState.

I use aliases rather than renaming every call site. That keeps the edit small and consistent with the other files. The risk is that call sites use members under different names or signatures. I still need to check that every use of ContextColors, AlertDialogBuilder, Injection and NetworkState in the body matches the real APIs, and that the `when` branches over NetworkState are still exhaustive. The real check is a clean build plus a manual look that dividers still appear between the tags.